The JSON encoder builder is hard to read and hard to use with the rest of the code. It implements and depends on encoder interfaces known only by unclear short names (a_2, b_2, c_2, e_2, f_2) with one-letter methods such as a, b, e and f. Anyone reading it has to guess what each type and call means. Callers also register value encoders under a different method name from object encoders. The builder should be written against the named Firebase encoder API so its role and methods are clear. Its encoding behaviour must stay exactly as it is.

Today the builder implements an interface called b_2 and keeps two maps, one from class to c_2 and one from class to e_2. Its fallback is a c_2 that throws an EncodingException naming the object's canonical class. The built-in encoders are small lambdas that call context.e for strings and context.f for booleans, plus a date encoder that formats with a Locale.US, UTC pattern. createEncoder returns an anonymous a_2 with two methods. The method a(Object, Writer) builds a fresh JsonValueWriter on every call. The method b(Object) writes into a StringWriter and swallows the IOException. configure takes an a4.a_2 and calls its a method. Every one of these names is opaque. A reader cannot tell which is the object encoder, which is the value encoder, or which context method writes what.

The fix is to state what these types are. The builder is an EncoderConfig that hands out a DataEncoder, registers ObjectEncoder and ValueEncoder instances, and receives a Configurator. The method names follow: encode, add, configure, registerEncoder. I could keep a separate registerValueEncoder method beside the interface method. However, the interface method is already the object-encoder registrar, and value encoders belong in the same vocabulary, most likely as a second overload on EncoderConfig. So I make the value-encoder registration an overload of registerEncoder and drop the separate name. Two entry points for the same idea would only invite confusion.

Overloading brings one edge case. ObjectEncoder and ValueEncoder are both two-argument functional interfaces, so a bare lambda passed to registerEncoder could be ambiguous to the compiler. The constructor is fine because STRING_ENCODER, BOOLEAN_ENCODER and DATE_ENCODER are typed fields. Any caller passing an untyped lambda will need a cast or a typed variable, so each call site needs a look. The same applies to the two encode methods on the returned DataEncoder. The string-returning encode(Object) calls encode(obj, writer), which resolves to the Writer overload by arity, so it does not recurse into itself.

Behaviour must not move. The rule that a class lives in only one map must hold: registering a value encoder removes any object encoder for that class, and the object-encoder path drops the value-encoder entry. The fallback message, the ignoreNullValues flag being read on each encode call, and the swallowed IOException in the string path all stay as they are. The date formatter keeps its locale and time zone. The method becomes encode, the receiving type changes to ValueEncoderContext, and add replaces e.

Other code has to follow. JsonValueWriter takes these maps, so its constructor and its internal calls probably need the same ObjectEncoder and ValueEncoder types. Every caller of registerValueEncoder or of the old one-letter methods must move to the new names. I also need to check where configure receives its configurator. This fits the wider effort across the app to replace unclear names with the real library ones: Function1 and Function0, Pool with acquire and release, Lazy and Intrinsics. So the other encoder users should be renamed consistently.

Tests should pin down the unchanged output. A string and a boolean should encode as JSON values. A Date should encode through the ISO formatter in UTC. An unregistered type should throw an EncodingException whose message contains its canonical class name. A test should register a class first as an object encoder and then as a value encoder, and the reverse, and confirm the later one wins. configure should return the builder and invoke the configurator with it. Finally, a test should flip the null-skipping flag after createEncoder and confirm the new setting takes effect on the next encode call.